The app module still imports IOtoUITransformer from com.veldatia.core.http.util and FastJsonUtils from com.veldatia.core.util. These helpers should come from the app's own packages instead, so that app code depends less on the core library's util classes.

This Kotlin file uses ARouter annotations and imports HttpErrorConsumer, ImageLoaderProxy, UriProviderUtils and some extension functions from the core library. It also takes the RxJava thread-switching transformer IOtoUITransformer from com.veldatia.core.http.util and the JSON helper FastJsonUtils from com.veldatia.core.util. The same two imports appear in many repositories, activities and adapters, in both Kotlin and Java. The goal is for the app to resolve both helpers from com.veldatia.one.datalayer.utils and com.veldatia.one.utils.

A typealias or a re-export shim in core would keep old imports working, but it would not end the dependency. So I am changing the import lines in every user and leaving the other core imports, such as HttpErrorConsumer, as they are. I still need to check that the app-side classes have the same signatures and static or companion access as the core ones, or call sites will break. After the change, a build should show no remaining references to the old paths, and JSON parsing and thread switching should behave exactly as before.